In the IndexCampaign fragment, the business and campaign-list observers are tied to the hosting activity. Each reload or view recreation stacks another observer, so results are handled several times and may reach a fragment whose view is gone. Each fragment should keep exactly one live observer per result.

Right now both businessResult and campaignListResult are observed with requireActivity() as the owner. The activity outlives the fragment and its view, so observers pile up. The comment beside the campaign list call says it plainly: each call attaches another ResultObserver. For businessResult the observer also outlives the fragment's view. That view is probably what FragmentResultObserver updates, which means callbacks can land after the view is destroyed.

For businessResult I'll switch to getViewLifecycleOwner(). The cached rows posted just before observing still arrive as the latest value, and the observer goes away when the view does. For campaignListResult, the load can run more than once per fragment. I'll clear this fragment's earlier observers with removeObservers(this), then observe with the fragment as owner, so only one ResultObserver exists at a time. removeObservers only removes observers that this owner added, so other owners keep theirs. If the campaign callback ends up touching views, it might be better tied to the view lifecycle, and that still needs a look. A test should load twice and check that one result reaches the fragment only once, and that nothing is delivered after the view is destroyed.